When PasscodeActivity hosts a scenario that closes through the feature's router, such as the biometrics check, its result on the "passcode" key is never delivered back. The activity should receive that result and finish with it. Callers then get a PasscodeResult for every scenario, not only the fragment-driven ones.

Today PasscodeActivity's dagger.android subcomponent installs only PasscodeModule, in both the Kotlin PasscodeGlobalModule and its Java subcomponent counterpart PasscodeGlobalModule_BindPasscodeActivity. The activity cannot get a ViewModelFactory that knows PasscodeViewModel. So nothing at activity level listens on ResultKey("passcode") for scenarios that end through the router instead of through the hosted fragment. I plan to inject a ViewModelFactory, obtain PasscodeViewModel via viewModels, call setupResultListener(key) in onCreate, and collect viewModel.result with launchAndCollectInStarted into onResult.

For the graph, I switch the subcomponent's module to PasscodeActivityModule rather than listing it next to PasscodeModule. I assume PasscodeActivityModule includes PasscodeModule, as the updated doc comment says. That needs a check so the fragment bindings don't go missing. Both the Kotlin and Java declarations must change together. The listener has to be registered on every creation, including after recreation, not just when savedInstanceState is null. A test should pin down that a biometrics result posted on the "passcode" key reaches onResult exactly once.